The protocol header class hard-codes the protocol version (289) and the header size (24) as bare numbers, in the constructors, in serialisation and in validation. The coder already keeps these values as shared definitions. This duplication means a version bump or header-size change could leave the header class out of step with the rest of the codec. The header should take both values from the single shared source.

Right now the header class writes 289 into wVersion when it builds an outgoing header. isValid also compares against 289. The parsing constructor rejects a buffer when fewer than 24 bytes remain after pos, and getBytes allocates a 24-byte array. Meanwhile ENOCoder already uses HEADERLENGTH when it hands offsets to the body parser and when it scans for frames in checkReceived. So the same fact lives in two places. I'll reference ENOCoder.HEADERLENGTH for the length check and the buffer size, and I need to confirm that constant is really 24 and that the coder exposes the version value (ENOVERSION) as 289. That way the wire format doesn't change. The body class gets the same treatment with BODYLENGTH in place of 48, and ENOCoder gets some tidying alongside.

One caveat stays true: the comment in getBytes still says the 24-byte layout assumes a 4-byte ENOTAG. Tying the size to a constant doesn't remove that coupling, so the comment should stay. A test should build a header, check that getBytes returns HEADERLENGTH bytes, and confirm those bytes parse back to a header that isValid accepts. It should also check that a buffer one byte shorter than HEADERLENGTH still throws, and that a header with a different version is rejected.